The challenge landing view model does not compile. Its calls to the highlight card mapper, the card UI model constructors and the landing and highlights analytics events still use old argument names, while those signatures now use different ones. Because of this the landing screen cannot be built, and it cannot be exercised against the local backend in tests. The view model's calls should line up with the current signatures, and screen behaviour should stay exactly as it is: the same values, the same event data, the same reaction rules.

The view model calls several functions with named arguments, and those names no longer exist. When it maps highlight pages it passes newReactionStateGenerator, showReactions and userTimeZoneId to toHighlightCardDataModel. The mapper actually declares reactionStateGenerator, canReact and userZoneId, with userZoneId defaulting to UTC. The reaction tap builder passes highlightReactionDataModel, where the parameter is probably now reaction. The share/detail builder passes highlightTitle but supplies highlightCardUiModel.value, so highlightValue is the fitting name. The leave-challenge model takes userCanLeaveChallenge and not showLeaveChallenge. The trackScreenLoaded call uses status and tabSelected where challengeStatus and tabName are expected, and the other screen-loaded call already passes challengeStatus but still uses tabSelected.

The fix is to rename the call sites so they match the callees. Two alternatives are wrong here. Positional arguments would drop the labels that stop swaps between adjacent Booleans or Strings. Adding old-name aliases to the callees would leave two vocabularies side by side. Every value passed stays the same: userIsEnrolled still gates reactions, userZoneId is still passed explicitly and does not fall back to UTC, and the "highlights" tab label is kept.

The mapper's generator now takes a non-null ReactionType. Our reactionStateGenerator lambda has to conform, and a nullable parameter is probably fine by contravariance, but I still need to check it. The names I infer for the analytics and UI-model constructors should be confirmed against their declarations. A test should build the view model on the challenges network against the local backend. An unknown challenge should come out Failed. A challenge the backend knows should load with its title, and the leave option should follow userCanLeaveChallenge for an enrolled member.